The interstitial ad activity is hard to read and risky to maintain. Playback handling, view visibility, the back-press check and the keep-screen-on window flag all use bare integers such as 3, 4, 0, 8 and 128, and the player callback takes a parameter just called `i`. The progress loop also hardcodes its repost interval. Anyone touching this screen has to look up what each number means, and a wrong value would be easy to miss. I want the code to state its intent with the platform's named values, with no change in behaviour.

Right now the activity registers a Player.Listener whose onPlaybackStateChanged forwards a raw int to handlePlaybackState. That method checks `i == 4` to treat playback as finished. It then shows the close button and the played container, hides the countdown, the playing container and the audio button with setVisibility(0) or setVisibility(8), and sends a report when adInfo holds a value. If the state is 3 it shows the countdown and audio controls, hides the close button, restarts progressRunnable on the handler and refreshes the countdown. onBackPressed compares closeButton.getVisibility() to 0 both in its log call and in its guard. onResume adds window flag 128 and onStop clears it. ProgressRunnable reposts itself with a literal 500L while the player's state equals 3.

None of this is wrong. The trouble is that the meaning is buried. Those integers match the platform constants: 3 and 4 are Player.STATE_READY and Player.STATE_ENDED, 0 and 8 are View.VISIBLE and View.GONE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A reader has to know that by heart. Someone editing the visibility toggles could easily type 4 (INVISIBLE) where GONE was meant, and nothing would flag it. Renaming `i` to `playbackState` in both the listener and handlePlaybackState makes the comparisons read naturally.

I'll substitute the named constants one for one rather than restructure the logic, for example into a switch over states or by pulling the visibility toggles into helpers. The goal is a readability pass that keeps behaviour the same, and a bigger refactor would make it harder to confirm nothing moved. View and Player are already in use here, so only WindowManager needs a new import for the flag. Every comparison stays the same: `==` for ended, `!=` for the early return on non-ready states, and `==` for ready in the runnable.

The repost interval in ProgressRunnable should also read as a named value, not 500L. I'll use a `delayMillis` name there. I still need to check where that value is defined in this class and that it holds 500 milliseconds, so the countdown ticks at the same rate. If it isn't defined yet, it has to be declared in this file, since nothing else changes.

On edge cases, the early return in handlePlaybackState when adInfo's value is null stays as it is. So do the back-press rule, which lets super.onBackPressed run only once the close button is visible, and the null check on the player in onResume. The string passed through StringDecoder.decode in the log and report calls is not my concern here and stays untouched. Because every replacement has the same numeric value, states like buffering or idle still fall through the non-ready early return exactly as before.

A test should pin the user-visible behaviour so any slip in the substitution shows up. Driving handlePlaybackState with Player.STATE_ENDED should leave the close button and played container visible, and the countdown, playing container and audio button gone. Driving it with Player.STATE_READY should show the countdown and audio button and hide the close button. Back press should finish the activity only when the close button is visible. After onResume the window should carry FLAG_KEEP_SCREEN_ON, and after onStop it should not. The runnable should reschedule itself only while the player reports the ready state.